The project does not compile. In several places a hand-written coroutine task object, such as `PendingTask` in `LambdaDispatch`, is passed straight to `launch` or `withContext`. The compiler does not accept it as the block those calls expect. The build needs to compile again, and coroutine behaviour must stay the same.

In `LambdaDispatch`, after `service.stopForeground(1)`, the code launches on `service.lifecycleScope` with `block = PendingTask(5.toByte(), null, call)`. `PendingTask` is a class-based task object. I have not confirmed how it is declared, but it probably implements a `Function2` over `CoroutineScope` and a continuation. The compiler does not infer that such an object is a `suspend CoroutineScope.() -> Unit`, so the call does not type-check. The same pattern appears in `Platform2`, `SuggestedActions`, `VoiceRegistrar`, `CallStartContinuation` and other places, and they should all be fixed the same way.

The smallest fix is an explicit cast at each call site to the suspend function type: `Unit` for `launch`, and the real result type for `withContext`. That means `ZonedDateTime` in `SuggestedActions` and `Any?` where the result is cast afterwards. Here that also needs an import of `kotlinx.coroutines.CoroutineScope`. Rewriting each task as a real lambda would touch far more code. The cast is unchecked at compile time. A test should launch the pending task and confirm it still runs after the notification is removed.